A card news detail screen keeps re-requesting its news without end. The content fragments' full news and the detail's own news share one stream. A screen that observes both ends up with two observers taking turns consuming each event, and each one that finds the event already consumed asks again. The full news should reach the content fragments once, and the loop should stop.

Right now newsLiveData is only another name for detailNewsData, and loadNews hands straight off to getFullContentNews. That means the full news for NewsContentFragment (its dispatchNewsData and its news observer) arrives on the same SingleEvent stream the detail screen watches. CardNewsContentFragment observes both names. Whichever observer runs first consumes the event, the other sees it already consumed and requests the news again, and the cycle continues. Making consumption smarter would still leave two consumers on a single event, so I am giving the full news a separate stream: newsLiveData will point at fullNewsData.

loadNews will launch on viewModelScope with Dispatchers.IO plus NewsCoroutines.exceptionHandler, fetch getNewsInfoById(newsId), call detailNewsSetContent on the result and post it wrapped in a SingleEvent. If the request fails, observers receive a null payload, so they probably need to handle that case. In this version loadNews ignores loadCache, isNeedCache and shortsComment. I still need to check whether getFullContentNews did work with those that callers rely on, and whether fullNewsData is already declared. A test should assert that a single loadNews leaves the detail stream untouched and yields exactly one full-news event.